Looping Lottie animations, such as the pull-to-refresh header and the recharge countdown timer, request endless repetition by passing a bare -1. That magic number is unclear to readers. The code should state the intent to loop forever explicitly so it is easier to maintain.

In RefreshHeaderView.onStartAnimator the header stores the layout and calls lottieView.setRepeatCount(-1) before playAnimation. A comment has to explain that -1 means loop until onFinish changes it. The same literal appears in NewRechargeItemViewStyle2, where lottieAnimationViewTime is set to repeat with -1. The behaviour is correct, but the number only makes sense to someone who knows Lottie's API. Lottie already defines LottieDrawable.INFINITE for this value, so I import LottieDrawable and pass that constant in both places rather than adding our own constant.

The value passed in is the same as before, so nothing at runtime changes. onFinish still controls when the loop ends, and that code stays as it is. The existing comment still fits and can stay. A wider search for other setRepeatCount(-1) calls is worth doing for consistency. There is no new behaviour to test; at most a check that the refresh header still loops while refreshing.